When a course class card is reused for another course, the two description lines stay hidden if an earlier course had none, even when the new course has text. The top area also keeps opening details for courses whose detailFlag isn't 1. Each card should reflect only its own course's data.

In bind, classInfoView and classInfoBView are set to GONE when getDescription or getPreviewUrl is empty or the literal "null". The other branch only sets the text, and the existing comment admits that nothing sets them back to VISIBLE. Because this holder is probably recycled, a view hidden for one course stays hidden for the next course, even when that course has real text. The detailFlag branch has the same problem. When the flag is not 1, it hides sizeView and clears its text, but it leaves topLayout's click listener from any earlier bind in place.

My fix makes each branch set state explicitly. The text branches set the lines VISIBLE, and the non-1 detailFlag branch clears the listener with null. I prefer this to resetting everything at the top of bind, because it keeps each condition together with its effect. I also update the comment to match. A test should bind a course with empty or "null" text, then one with real text, and check that both lines are visible. It should also bind detailFlag 1 and then another value, and check that topLayout no longer responds to clicks.